When the OS destroys the QC testing & analysis screen while the camera is open, which happens on low-memory devices, the photo taken for weigh slip, challan/invoice, lorry receipt, gate pass or CDD is lost on return. The recreated screen no longer knows which file the camera was writing to. The picture should show up after recreation, as it does on the commodity details screen.

Today the activity keeps the camera target files in the fields tempImageWeigh_slip_no, tempImageChallanInvoice, tempImageLorry_receipt, tempImageGate_pass and tempImageCdd. CameraActivity is started without a result callback. The captures are picked up later by the method that walks each slot with a non-null temp file and compresses it. If the process or activity is killed while the camera runs, the new instance starts with all of those fields null. The capture then has nowhere to land and is silently dropped.

I'll follow the pattern already used in CHRCommodityDetailsActivity. In onSaveInstanceState I save the five files as a File[] under "capture_files". In onCreate I restore them by index right after setContentView, so the order of the array has to match on both sides. File is Serializable, and null entries survive in the array, so slots with no pending capture stay null. The same fix belongs in QCTestingAnalysisActivity, VehicleDetailActivity and OutwardVehicleDetailActivity, each with its own slot list. A test should rotate the screen or force recreation while CameraActivity is open and check that the picture for the right slot appears. It should also check that untouched slots stay empty.